In DataProviderModule, the local variables for secondary modules are named `dm`. That name is cryptic and reads like "data module", which confuses readers in a class that deals with both primary and secondary modules. Rename them to something descriptive, with no change in behaviour.

Two places use the abbreviation `dm`. The first is the release loop, which copies `secondaryModules.values()` into an ArrayList, calls `release()` on each entry and then clears the map. The second is `addSecondaryModule(Screen type)`, which creates a module through `ModuleRegistry.getInstance().createSecondaryModule(name, type)`, creates the EnumMap if it is null, attaches the module with `this` and the loader, and stores it under `getModuleKey()`. In both places the variable always holds a SecondaryDataModule, so `module` says more while staying short. A longer name like `secondaryModule` would be more exact but would make these lines noisier for little gain, given the type is declared right beside it.

This is a pure rename of locals. Nothing else in the file or project depends on these names, and the order of operations stays the same: copy before release, clear after, attach before put. No new tests are needed. The existing tests for releasing and adding secondary modules should still pass unchanged.